Raw request bodies that contain non-ASCII text, such as accented letters or CJK, arrive corrupted or truncated. The declared length counts characters rather than bytes, and each character loses its high bits. Raw bodies should be sent as real UTF-8, matching the charset=UTF-8 the header already advertises, with a Content-Length equal to the bytes written.

Right now writeTo in RawBody encodes the body with the platform default charset and decodes those bytes back as UTF-8. That round trip does nothing useful. It then takes body.length(), a character count, as totalBytes and feeds it to setFixedLengthStreamingMode. DataOutputStream.writeBytes keeps only the low byte of each char, so any character above 0xFF is mangled. The length also only matches what is written when every character fits in one byte. The header promises UTF-8, but the bytes on the wire are not UTF-8.

I'll take the same approach JsonBody uses now. I encode with getBytes("UTF-8") and decode those bytes as ISO-8859-1, so each byte maps to exactly one char in the range 0 to 0xFF. Then length() equals the byte count and writeBytes writes each byte unchanged. The existing writeBytes path and progress logic stay as they are. A null body still throws NullPointerException. A test should send a body with multi-byte characters and assert that the bytes received equal the UTF-8 encoding and that Content-Length matches them.